Across the activities, every `findViewById` call is still wrapped in an explicit cast to the target view type: `(TextView)`, `(ImageView)`, `(SectionTextItemView)`, `(PicassoImageView)`. With the current support library and compile SDK, these casts are redundant, and the IDE and lint flag every one of them. In `MainActivity` this covers the left menu and the map marker view. The warnings bury real issues and the casts add clutter. The goal is to drop the casts without changing behaviour, so the lookups read cleanly and the warnings go away consistently across the codebase.

In `MainActivity`, `getLeftMenu` inflates `frag_user_center` and casts each lookup to its field's type. `mUserNameTxt` and `mCompanyNameTxt` are cast to `TextView`, `imgAvatar` to `PicassoImageView`, and the buttons such as `mContactBtn`, `btnDev` and `btnMessage` to `SectionTextItemView`. `getBitmapView` does the same for `iv_marker` and `tv_marker_title` from `map_marker`. On a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing.

I am removing the casts in place rather than moving to view binding or a butterknife-style injector. Either of those would touch layouts and initialisation order for what is only a warning cleanup. Plain inference keeps the exact same runtime check. The implicit cast that the compiler inserts still throws `ClassCastException` if a layout id maps to the wrong type, so mismatches fail no later than before. The one case to watch is any call whose result is not assigned to a typed target, such as a chained call or a `View` variable. There inference would pick `View` and a method call could fail to compile. In the spots I am touching, every result goes straight into a typed field or local, so that does not arise.

The same cleanup applies to `PhtAdminMainActivity` and the tab-building activities. These include `SmokeActivity`, `ElecSafeActivity`, `TemperFiberActivity`, `ThermalMonitActivity`, `FlameGasActivity` and `EnergyManaActivity`, and in `ElecSafeActivity`, `TemperFiberActivity` and `ThermalMonitActivity` the lookups include the chained `getTabAt(1).findViewById(R.id.txt_badge)` assigned to a `TextView`. I still need to confirm that the compile SDK actually provides the generic signature everywhere, including any custom view base classes. No behaviour should change, so there is no new unit test. A clean build with no type errors, and the redundant-cast warnings gone, is the check. A quick smoke test should also confirm that the left menu, map markers and tab badges still render.